Suspend lambdas such as CoroutineWorker cast their scope argument to CoroutineScope2, a scope type that differs from the standard kotlinx.coroutines CoroutineScope that the rest of the coroutine code should share. These lambdas need to take the standard CoroutineScope, so callers and callees agree on one type.

Today the invoke method of CoroutineWorker switches on switchId. In cases 0 and 1 it casts params to CoroutineScope2 before passing it to create with the completion continuation. Case 0 then runs invokeSuspend and returns Unit, and case 1 returns the result of invokeSuspend. CoroutineScope2 is a separate scope type, unclear in origin, that the same class of suspend lambdas uses across the project. I want every call site on kotlinx.coroutines.CoroutineScope instead. So I import it here and change both casts. The control flow stays as it is.

A local alias or a subtype bridge would keep two names alive, so I rename it everywhere instead. ItemFilterCoroutine, PinAppWidgetRequest, WidgetAppsCoroutine, BackgroundTaskContinuation, the Kotlin signatures in runRefreshTask, CacheSetLoader and DataStoreCoordinator, and the AdWebViewClient constructor all move over together. I still need to check that create's declared parameter and ConfigLoader.load accept the standard type. A test should drive invoke with switchId 0 and 1 using a real CoroutineScope and confirm it raises no ClassCastException and returns the same results.